The multi-select picker only works when an endpoint returns rows already shaped like its own item type (title and id). Different screens need to feed it raw rows with their own field names, and each screen should decide how a row becomes a selectable item.

Today `MultiSelectPresenter` expects the model's `getDataList(mPageIndex, keyWord)` to emit a `CommonResult<List<MultiSelect>>`. Both the `commonRequestTransformer` and the `map` step are typed that way. This ties the picker to one response shape. The model side is changing so that the data source returns generic `List<Map<String, Object>>` rows, with a per-screen conversion into `MultiSelect`. So the presenter's stream types no longer match and have to follow.

I keep conversion in the existing `map` step instead of moving it elsewhere. That way `bindingCompose` and `onSuccess` still receive a `CommonResult<List<MultiSelect>>` and stay untouched. The step changes only its input type to the raw map list.

The edge case is a null payload. It must still become an empty list before conversion, so the converter never sees null. Success, code, info and count must be copied unchanged into the rebuilt result.

A test should pin down three things:
- A null `data` yields an empty list.
- The metadata fields survive.
- Each raw row arrives at `onSuccess` as a converted `MultiSelect`.

The model's `getDataList` signature probably needs a matching update.